The attribution presenter no longer builds now that the shared rest bus is provided by a plain Java class with static getters. It must register and unregister its Singular subscriber on that same bus. Reading the advertising ID before the lookup assigns it should not throw.

The presenter reaches the rest bus through BusProvider.restBusInstance in both the register call, which runs after setSingularSubscriber, and in unRegisterSingularSubscriber. BusProvider is now a final Java class exposing getRestBusInstance() and getUIBusInstance() as static methods. Kotlin does not turn a Java static getter into a property, so I call getRestBusInstance() directly, as the new repositories and BaseUseCase do. Each call stays inside its existing try/catch. The other call sites that use the old property form still need a look.

advertisingId is a lateinit String. Reading it before the lookup assigns it throws UninitializedPropertyAccessException. Giving it an empty-string default avoids that, but any reader then has to treat "" as "not yet known", which I still need to check. A test should confirm the subscriber registers on and unregisters from the same bus instance BusProvider returns, and that advertisingId reads as empty before the lookup.